When an anchor has been live for more than an hour, the viewer's chat row shows the wrong duration. The minutes count the whole session instead of what is left after the hours, so 90 minutes reads as 1 hour and 90 minutes. It should read "1小时30分钟".

In OnlineTimeMsg.getOnlineTimeText the gap in seconds is clamped at 0, and the hour is gabSecond / 3600. The minute, though, is gabSecond / 60, clamped to at least 1. That value is the total number of minutes, so any session over an hour doubles up. I'll take the minutes from the remainder, (gabSecond % 3600) / 60. I'll keep the clamp to 1 only when the hour is 0, so 30 s still shows as 1 minute but an exact hour doesn't gain a minute. How the builder prints a zero minute after the hour still needs a look.

While I'm in this class, compareTo is also wrong. Equal nonzero times return -1 both ways, and two zero-time messages are each "greater" than the other. I'll make equal times return 0, keep zero-time messages after nonzero ones, and otherwise order by time.

The test needs a viewer in an anchor room. The anchor sends an online-time message with tag 10010249 and l:2 for a phone, with start and end 90 minutes apart. The row must show "用手机直播了1小时30分钟".